Toast calls in the debug settings click handler, and in form submission handling elsewhere, pass a bare integer for the duration. A comment has to explain that it means "long". Readers should be able to see the intended toast length directly in the call.

In DebugSettingsClickListener, the branch that resets push dialog timeouts stores a Deny decision through viewModel2.settingsRepository.saveNotificationDecision with a DialogToggleNotifications. It then shows DebugSettings_ResetPushDialogTimeouts_Success_COPY with Toast.makeText(context, ..., 1). Per the existing comment, the literal 1 is Toast.LENGTH_LONG. The code works, but the meaning lives only in a comment that can drift from the value.

I'll swap the literal for Toast.LENGTH_LONG. That keeps the same value, so behavior doesn't change. I'll then drop only the comment sentence about the duration and keep the part explaining the Deny decision and the toast wording. The success toast in FormLoadHandler gets the same treatment, so both places read alike. I don't see anything worth a test here beyond confirming that the toast still appears with the long duration after the reset. A quick search for other makeText calls with numeric durations probably makes sense too.